The server connection test on the skin and library screen checks reachability and, only on success, saves the typed address. Today that branch relies on a connection-test call and a save path that probably do not match what the API and settings code provide. Its save also does not follow the settings screen's rules: trim the address, flag a blank field. The same dispatcher carries two unused branches, book tags with top tags and a folder scan. They refer to a member and class no file holds. I want the test built on the server health check and the settings screen's save path, and the unused branches moved out.

Variant 0 of SkinAndLibraryCoroutine casts scope to LibrarianApi and calls testConnection with the URL. It sets the ConnectionTestStatus to SUCCESS or FAILURE. On success it calls saveServerSettings with a SettingsRepository. Those names probably do not line up with what the project exposes; that still needs a check. I will use isServerHealthy for the check. The settings screen already has applyTypedUrl, which trims the address, marks the error state when it is blank, saves through SettingsManager and calls onDone. I would rather reuse it than keep a separate save routine, so the typed-address rules live in one place. To do that I make applyTypedUrl internal and widen its urlState parameter to MutableState<*>, because here the URL is a MutableState<String>. The fifth argument becomes a SettingsManager. A failed test still only sets the status. After a successful test a blank address gets the error state instead of being saved.

Variants 1 and 3 are not built anywhere; the tree only builds kinds 0, 2, 6 and 15. Variant 1 calls LibrarianApi.getTopTags and variant 3 builds StorageCoroutine, and no file holds either. I move both bodies unchanged into runMovedSkinCase, next to the other cases kept there for the same reason. I add a note there explaining why they are unused. I keep their behaviour as is: tags are mapped only for groups with a groupId, and the scan returns early when the list is non-empty or folder or storage is null. Whether the main dispatch still hands these variants on to runMovedSkinCase needs a look.

A test should pin down three cases. A healthy server sets SUCCESS, saves the trimmed URL and calls onDone. An unhealthy one sets FAILURE and saves nothing. A healthy server with a blank field sets the error state.